Fragments built on the MVP base fragment cannot hand their presenter anything they read from their arguments. The presenter is injected before init runs, so any argument-derived value it needs (an id, for example) is not there yet when the presenter is built. Fragments should be able to read their arguments first and have the presenter built afterwards, as the activity base now does. It would also help if fragments could show a short toast from a string resource and a long toast from text, alongside the existing short text toast.

Right now onCreateView inflates the layout, binds the views with ButterKnife, calls initInjector, and only then calls init(rootView). Subclasses read their arguments in init, so a presenter built in initInjector sees those fields still unset. The new activity base already does the binding, then init, then initInjector. I'll swap the two calls in the fragment so both bases behave the same, and update the class comment to describe the new order. Moving the binding later is not an option, because modules may take the bound views. Moving argument reading into initInjector is not an option either, because it spreads setup across every subclass.

The catch is the opposite case. Any existing fragment whose init uses mPresenter will now hit null there. I'll probably need to check every subclass and move those calls elsewhere. A test should confirm that an argument read in init reaches the presenter's constructor, and that init runs before injection. Separately, I'll add a short-toast overload that takes a resource id and a long-toast method that takes text. Both get the same mContext null guard as the existing toast.